The Suncheon bus arrival mapping builds its result from types and members with opaque names such as `f50`, `f50.a`, `a_2` and `e`. It passes long positional argument lists that include unexplained integers like 1680 and 42, so nobody can tell which value fills which field. Each arrival should instead read against a descriptive model: status, message, remaining seconds, remaining stops, plate number, vehicle id and low-floor flag, grouped per route with id and name. The output must stay the same, and the code should be reviewable without guessing, consistent with the other regional data sources.

Today `asDomainModel` walks `busStopRouteList` and builds an arrival for each entry with `f50.a.a_2(...)`. It passes status, messageTime, predictTime2, predictTime1, finalPlainNo, finalVehicleId and isLowFlag positionally, followed by a bare 1680. It groups arrivals by routeId in a `mutableMapOf`, which keeps first-seen order. It starts a new group with `f50.a(emptyList(), routeId, 42, routeName, null)`, appends by reading `.e` and calling `f50.a.a(existing, list)`, and wraps the values in `f50`. Nothing in that code says what the positions or the trailing integers mean, and that is the real problem. A swapped seconds/stops pair would compile silently.

I'm moving to the descriptive arrival model and using named arguments throughout. Named arguments make the field mapping explicit at the call site. I keep the existing order: messageTime becomes `informationMessage`, predictTime2 becomes `remainingSeconds`, predictTime1 becomes `remainingStops`, and the plate, vehicle id and low-floor values follow. The group becomes a `RouteArrival` with `arrivals`, `routeId` and `routeName`. Appending uses `copy(arrivals = ...)`, not a static helper, since that reads as an ordinary data class update. The bare 42 and trailing null in the old group constructor have no named counterpart, so I rely on the new constructor's defaults. I still need to check that those defaults give the same values the old call produced.

The Sokcho, Gangneung and Hongseong responses need the same treatment, along with the remaining sources, so every mapper targets one model. A test should feed entries with repeated routeIds and confirm several things. Groups should come out in first-seen order, arrivals should stay in input order within each group, and routeName should come from the first entry. The seconds and stops values must land in the right fields. A null list should give an empty result.